The notification permission banner logic in the streams code gets its notification manager through an opaque helper, `r0_2` from `b0`, whose meaning is unclear. Readers cannot tell what it returns. The check should read plainly as the standard AndroidX notification-manager lookup, with the banner behaving exactly as it does now.

Today `PermissionVisibilityUpdater` decides the visibility of `permissionEmbedded` by calling `r0_2(fragment.requireActivity()).areNotificationsEnabled()`. The banner shows only when notifications are off and `viewModel.roomsOnly` is true. In that case it is `View.GONE` if `visible` is set and `View.VISIBLE` otherwise. The name `r0_2` says nothing, and the same helper is used in `HomeFragment`, `StreamsFragment` and `NotificationsLambda`, so the cleanup should cover all of them consistently. I'm replacing it with `NotificationManagerCompat.from(...)`, the standard AndroidX way to get a notification manager. That makes the intent obvious and the condition easier to audit.

The sibling files also swap the opaque `b_2(0)` and `c_2()` contracts for `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`. The condition and the `areNotificationsEnabled` extension from `app.util` stay as they are. A test should pin the banner states: notifications disabled with `roomsOnly` true gives visible or gone according to `visible`, and notifications enabled or `roomsOnly` false must not show the banner.